The permission screen's click handler calls an opaquely named helper, `c.B`, to open the next screen. It also casts `activity.navigator` to `PreferenceStore` just to read preferences. This makes the navigation logic hard to read and maintain. Calls should use clearly named helpers, and the redundant cast should be dropped, with behaviour unchanged.

`ActionClickListener.onClick` reads `IS_CHOOSE_FAVORITE` from the navigator's preferences. It picks `MainAct` when the flag is true and preferences exist, and `BelviRiaAct` otherwise. It then launches the chosen screen through `c.B` and finishes the activity. The name `c.B` says nothing about what it does. The cast `(activity.navigator as PreferenceStore)` is noise if `navigator` already exposes `preferences`, as the other handlers treat it. I'll call `AppUtils.startActivity` instead, which is a readable name for the same launch. I'll also read `activity.navigator.preferences` directly. The null check on `prefs` and the fallback to `BelviRiaAct` stay exactly as they are.

The helper class is being renamed across the codebase. `BelviRiaClickHandler`, `MainActionHandler`, `SplashAct` and `LockScreenEditorListener` all move to `AppUtils` and drop the cast in the same step, so the import has to follow here as well. A test should pin both routing branches: a stored true flag opens `MainAct`, and a false flag or null preferences opens `BelviRiaAct`. In each case the activity should finish.